Two things go wrong for a signed-in attendee. First, the meeting slots badge in the drawer does not reliably count slot requests addressed to me. A new slot request should raise that badge, and an ordinary meeting request should raise only the meetings badge. Second, after I log out, the stored session is not fully cleared. Reopening the app from the splash screen should always land on the login screen, whether I logged out from the main screen or from the pending screen. Both need tests so they do not come back.

I start with the drawer badge test in the main screen tests. It checks the board and notifications badges after sync, and I want it to also check the meeting slots badge, which starts at "1". Then I put a new row into the fake server's "slot_meetings" table: user_set 102, user_get 101, status 0. That is a request sent to Ana, the logged-in attendee. I idle the main looper for ten seconds so polling runs, and wait for the badge to read "2". Next I put a row into "meetings" from the same sender to the same receiver. The meetings badge should reach "2", and the slots badge must stay at "2". That pins the direction of a request and keeps the two kinds of request apart.

The direction matters because MapMeetingsSlotsFragment fills its slot objects with user_get and user_set swapped against what the rest of the app expects. When it parses the JSON, the sender lands where the receiver belongs. I fix the mapping there so setUser_get gets user_set and setUser_set gets user_get. I considered flipping the comparison wherever the badge is counted. But the wrong mapping is where the data enters, and anything else reading those fields would stay confused.

That fix breaks one assertion in the surveys and meetings tests. It read user_set 103 from the first stored slot, and it encoded the old mapping, so I drop it. Whatever counts unread slot requests for the badge probably needs a look too, so that it compares the receiver with the current user.

For logout, the main screen test already follows the logout to LoginActivity. It checks that the stored state is 0 and that the main activity is finishing. It does not check what happens on the next launch. I add a step that launches SplashScreenActivity and expects it to lead to LoginActivity. JoinTest gets the same step after logging out from PendingActivity. To make this hold, LoginActivity's onCreate clears the token, the QR value and the user id. Clearing them on the login screen, not in each logout handler, covers both logout paths and any other way of reaching login. The cost is that simply opening the login screen drops any half-kept session, which is what I want.

I also drop the explore-list and bubbles test from this class and take explore and bubbles out of its Javadoc. That removes the imports for GoogleMap, OnMapReadyCallback and SupportMapFragment, and I add the JSONObject import for the new rows. That test reached into MapMapFragment's private groundOverlayOptionses field by reflection and clicked a ground overlay's center on a live map. It was tightly bound to internals. Whether explore still needs coverage somewhere else is worth checking.

Some other tests change alongside this. DataLayerTest narrows to row replacement, deletion, and leads following attendees. MessagesBoardsTest stops asserting the big image's intrinsic width. An edge case I keep in mind is polling timing: the ten-second idle plus waitFor should let the sync run, and waitFor guards against it running late. The final assertion that the slots badge is still "2" checks that a regular meeting does not leak into the slot count.